The Robolectric job tests repeat the same helpers from file to file. CreditsJobsTest has its own private routine for idling the main looper for a fixed time. Other tests repeat the same inline code that writes a small PNG to stand in for a gallery pick. The tests should use one shared helper for each job, so that timing and fixtures stay the same across suites and each file carries less boilerplate.

In CreditsJobsTest, idle() currently calls idle(600). idle(long) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The unlock-dialog test calls idle(1500) after tapping bttContinue and before it checks that the fragment is no longer added. GameJobsTest probably already has a static waitFor(long) that does the same kind of idling, but I should confirm that it really advances the main looper the same way. I can import it statically and drop the private overload. I will keep the no-arg idle() because many call sites in the file use it, and it becomes a thin wrapper around waitFor(600). The Looper and Duration imports then have no use and can go. The 1500 ms and 600 ms delays stay as they are, so the dialog dismissal and the credit assertions should behave the same.

The same cleanup applies to the gallery fixture. NewDeckJobTest and PlayersJobTest each build an 80×60 ARGB PNG in the cache directory. I will move that into StartApp as galleryPicture(Context). In PlayersJobTest the file can then be created once before the loop, not once per player. The test only needs the same Uri each time, so that is fine. The existing assertions stay as they are and pin down the behaviour: dialog visibility, isAdded, the achievement unlock, and the available credit count.